The device list adapters, such as WorkDeviceAdapter, look up their row views through `R.ViewIds`, which is not the standard Android view-id class. The adapters should bind their rows using the ordinary generated view ids, so these list screens build and show device names, counts, images and backgrounds as their layouts intend.

WorkDeviceAdapter imports `R.ViewIds` and passes `ViewIds.id_device_name` and `ViewIds.id_device_num` to the holder's `setText` and `setBackgroundRes`. The sibling adapters, including DeviceChooseAdapter, DeviceFunctionAdapter, SmartBreakerAdapter, CameraAdapter, CameraAdapter1, CameraAreaAdapter and IntellectSwitchAdapter, reference `R.ViewIds.*` inline in the same way. Android's generated resource class places view ids under `R.id`. It is unclear what `ViewIds` is, and I treat it as the wrong namespace. I could define a `ViewIds` alias to keep the call sites as they are, but that only hides the standard class. Pointing every call at `R.id` directly is simpler and matches how the layouts declare the ids.

In this file I drop the `R.ViewIds` import and rely on the existing `R` import. I switch the three calls to `R.id.id_device_name` and `R.id.id_device_num` and leave the `String.valueOf` wrapping and the `getBg_color` argument untouched. Every other adapter still using `ViewIds` needs the same edit, and I should search the project for leftovers. A build check, plus a quick binding test showing the name and number text land on the right views, is the sensible test.